When the account has no profile picture, the navigation drawer's profile header draws its fallback icon through an unclear accessor, `C0.c_2.w()`, so nobody can tell which icon appears. It should clearly show a standard filled person icon, keeping the same size and accessibility description.

In `userProfile`, the else branch draws an `Icon` that fills its container. It uses the content description `R.string.mobile_account_profile_icon_description`. Its `imageVector` comes from `C0.c_2.w()`, a call whose meaning is unclear. All I can tell is that it yields a vector. That makes the avatar fallback hard to read and hard to change. Sibling screens are moving to the Material icon set, with `Icons.Filled.Refresh`, `Info`, `Menu` and `AccountCircle`. So I'll pass `Icons.Filled.Person` directly instead of wrapping the unclear helper again.

Only the `imageVector` argument changes. The `contentDescription` and `Modifier.fillMaxSize()` stay as they are, and the other branch is untouched. I need the imports for `Icons` and `filled.Person`. The Material icons artifact is probably already on the classpath, since other files import from it, but the build configuration still needs a look. A Compose UI test should pin down the no-picture case: a node with that content description exists and fills its container.